The download callback's method names say the opposite of what they do. canDownload actually returns true when a request should be cancelled. onDownloadProgress actually delivers the expected content length. onDownloadFinished actually fires after every buffer read with the running total. This misleads anyone implementing or reading the download tasks. The callback should be named for what it really does, with no change in behaviour.

HttpRequest treats a true from canDownload as a cancel request. It returns before connecting, stops the read loop, skips decoding the content, and reports failure. The download tasks just return isCancelled() from it. This task even maps canDownload(request) being true to STATUS_CANCELLED. onDownloadProgress receives the content length, or 100 when the length is unknown. onDownloadFinished receives the running byte total after each chunk. The names are simply wrong, and HttpRequest needs an apologetic comment to explain it. So I'm renaming to isCancelled, onContentLength and onBytesRead in the interface and its Javadoc. I'm not flipping the boolean's meaning, because that would mean inverting every call site and risk a silent bug.

Every implementer has to change at the same time: this task, the other download task, PendingSyncTask, and HttpRequest's NullProgressListener, which stays at false. Each override's body stays as it is, including this task's whole-percent publish throttling. A test should check that cancelling still stops the read loop and still yields STATUS_CANCELLED. It should also check that progress still equals the earlier bytes plus the bytes read, divided by the total size.